The AoA filter that gets appended to SQL breaks when a profile value is text containing an apostrophe. A profile column such as `$user.firstName`, resolved for a user named "Dan O'Neil", has to come out as a correctly quoted SQL string literal, `'Dan O''Neil'`. Today the query it produces is malformed. Text values, and date strings that fail to parse, need to appear as properly quoted literals with embedded quotes doubled. That keeps the filtered query valid for real-world names.

In `SQLParser`, the value-conversion switch sends text that has no dedicated type case to `new StringValue(value)` with the raw string. Date text that throws a `ParseException` goes the same way. Neither path adds surrounding quotes or doubles quotes inside the value. How JSqlParser's `StringValue` constructor treats an unquoted argument probably depends on the library version. Either way, an embedded apostrophe in something like "Dan O'Neil" ends up as a lone quote in the generated SQL, and the statement no longer parses as intended.

The fix is to build the literal explicitly. I run the value through `escapeLiteral` and wrap the result in single quotes before handing it to `StringValue`, in both the default branch and the date-parse fallback, so the two stay consistent. I could instead try to fix quoting later in deparsing, but the conversion point is where the type is known. I still need to check that `escapeLiteral` doubles single quotes in the way the target dialect expects.

For the test, `SQLParserTest` already builds a profile with columns C1 through C9 and asserts the full appended WHERE clause. I'll add a C10 String column with EQ on `$user.firstName`, and stub `customerInfo.getUserFullname()` to return "Dan O'Neil". I expect that placeholder to resolve from that getter, but I need to confirm it. The expected SQL gains `AND THING.C10 = 'Dan O''Neil'`. Keeping the existing C3 assertion (`'alice'`) in the same expected string guards against regressions for plain text that needs no escaping.